When signing or verifying the queue fails, signQueue returns null and verifyQueue returns false, and nothing is written anywhere. A missing alias, wrong password or unsupported algorithm is therefore invisible. Each such failure should be reported through the logger that callers already pass in.

Both signQueue and verifyQueue take a Logger parameter but never use it. Each catches Exception and quietly returns null or false. For verifyQueue this is worse than for signQueue, because a false from a broken keystore looks exactly like a signature that does not match. I want to keep the return contract as it is, since callers probably depend on null and false rather than on exceptions. So the fix is to log inside each catch block before returning, using the logger already passed in, with a message that says which operation failed and includes e.getMessage().

I'll use the info level to stay close to how this logger is probably used elsewhere, though that choice is worth a check. The Javadoc on both methods needs to say that failures are logged. A test could pass a keystore without the alias and assert that a message reaches the logger while the method still returns null or false.